The grab-order detail screen in the driver app shows stale or wrong information when it is reused for different orders, and the commodity list rows show wrong content. When an order has no "arrive on time" reminder or no passing stops, panels left over from the previous order stay in their old state. For pickup flights, the expected-arrival time depends on the wrong field. Commodity rows show the product name where the detail belongs. Recycled rows can keep a changed label colour. The return-confirmation toast can also fail outside the existing error handling. The screen should reflect only the current order's data.

This layout binds an order detail model into views that stay alive between orders, and most branches only push views in one direction. `intimeLL` is hidden when `getIntime() != 1` but is never made visible again. A layout that once showed an order without the reminder will then hide it for every later order that has one. The passing-stops block works the same way. `passingLocMoreInfo` runs when `getPassingList()` is non-empty, but nothing hides `orders_detatils_passing_LocLayout` when the list is null or empty. A previous order's stops can therefore remain on screen. I want each flag to set visibility explicitly in both branches. I could reset everything at the top of the bind method, but an else branch next to each condition keeps every rule in one place.

The pickup-flight branch (`"1".equals(getProdType())`) checks `getFlightArrtimePlan()` for emptiness but then prints `getFlightArrtimeReady()`. When the plan time exists and the ready time does not, the label shows "预计到达 null" or an empty time. The check should test the same field it displays. In the same spirit, the commodity adapter guards on `getCommodityDetail()` but sets `getCommodityName()` into `commodityDetail`. The field that is guarded is clearly the one meant to be shown.

The commodity list uses a ViewHolder with recycled `convertView`s. Some status branch, probably the returned-goods one, recolours `holder.pickup`. The status 2 and status 4 branches only set text, so a recycled row keeps the foreign colour. To restore it I need the original colour. Hardcoding a colour would drift from the layout XML. Instead, when the holder is created, I store `pickup.getTextColors()` (a `ColorStateList`) in the view's tag and reapply it in the branches that should use the default. The tag on `pickup` is otherwise unused as far as I can tell, but I should confirm nothing else in the file reads it. Any other branch that expects the default colour would need the same line.

In the confirm-return `onSuccess` callback, `ToastUtil.showShort(ReturnCommoModel.getMsg())` sits before the try block. If `getData()` returns null, the NPE escapes the callback and `LoadDialogDisMiss()` never runs, so the loading dialog stays up. Moving the toast inside the try, after dismissing the dialog, means a bad payload is at least logged and the dialog is dismissed first. `ConfirmReturnCommodityListViewChangge` would then not run at all, since the toast throws first and the catch already absorbs that.

Edge cases to keep in mind: `getFlyDyn()` null is already guarded. An order with an empty passing list must still hide the layout, not only a null one. Tag restoration relies on the tag being set only in the inflate path, which is correct because recycled views already carry it.

For tests I would bind two orders in sequence to the same layout, one with intime 0 and no passing list, then one with intime 1 and passings. I would assert the visibilities flip both ways. I would check that a pickup flight with only the plan time hides the expected-arrival label, and that the label appears once the ready time is set. I would check that the commodity detail text equals `getCommodityDetail()`. For the list, I would scroll a recoloured row into a status 2 or 4 position and verify its original colour returns.